Whole-archive downloads fail when the server is slow. The full-file fallback and the legacy pass-through each fetch the entire archive in one request. That request is cut off at the same fixed 45-second wall limit used for a single range request, so a large archive on a slow link is aborted even while bytes are still arriving. These streams should keep running as long as they make progress, within a sensible overall limit, and a test should cover the case.

Today `connect` builds a `TimedConnection` with a fixed 45 s wall bound and no idle timer for every transfer. Only metadata gets a passed-in `totalLimit` plus an idle timer (`metadataIdleMillis`) that is re-armed on progress. Two whole-archive call sites use the transfer path. The legacy native pass-through reads the whole archive, possibly from an offset with a Range header. The full-fallback reader splits one 200 body into chunk partials. Both move far more data than one range, so a slow but live server gets them killed at 45 s. Giving them a non-zero `totalLimit` moves them onto the existing idle-timer branch, which avoids adding a new timeout mode. For legacy I'd allow 4 hours, matching how long the proxy keeps a claimed transfer. For the fallback I'd scale with the work, 45 s times `a.chunks.size()`, so the per-chunk budget of the range path still holds overall. Range requests keep the 45 s bound, and the comment in `connect` needs updating to describe the split.

The test should serve a 200 with an ETag whose body trickles out in 5,000-byte pieces every 2.4 s. The total then runs past 45 s while every gap stays well under the idle read timeout. I'd run `legacyNative` on a second thread against the same handler while `download` takes the fallback path. Both must deliver `DATA` intact: the blob file for `download` and the byte stream for `legacyNative`. The legacy thread is joined before its output is checked.